In the airline name format screen, the WebView client keeps a page-loading flag under an opaque name, `am`, and the exception variable in the logging helper is called `ec`. Both names hide what they mean. Readers should understand the loading state and the catch block without decoding cryptic identifiers, and behavior must stay exactly the same.

The WebView client inside AirlineNameFormat holds a boolean that starts true. onPageFinished clears it, and the runnable built in onPageStarted checks it to tell whether loading is still running. The doc comment already describes it that way, but the field is named `am`, which says nothing. I'll rename it to `loading`, which matches the comment and makes `if(loading)` in the runnable read naturally. I prefer that over something like `isLoading` because the comment already frames it as a state and the shorter name fits the existing style. The catch block in the logging helper that builds logJson names its exception `ec`. I'll rename it to the conventional `e`.

Both names are local to this file. `am` is a field of the anonymous or inner client class, and it probably is not referenced from elsewhere, but I'll search the project to confirm. The runnable's if-body stays empty and the catch stays empty, so nothing changes at runtime. There is no new behavior to pin down with a test. A compile and a quick page load are enough.